The meeting chat message adapter still carries names that mislead anyone reading it or its logs. Its log tag says "SingleChatMsgAdapter", so lines from the meeting chat screen look as if they come from the single-chat adapter. One log call hardcodes that same wrong string instead of using the class tag. Constructor parameters and a local in the view-type lookup also have terse or unclear names. I want this class to log under its own name and to read clearly. Its behaviour must not change in any way. This is part of a wider naming cleanup across the adapters.

MeetMsgAdapter declares a private static TAG, but its value is "SingleChatMsgAdapter". Where the adapter binds a message from another sender, it logs the sender id with Log.i using that literal string rather than TAG. So every "fromId=" line from the meeting chat appears in logcat under the single-chat adapter's name. Anyone filtering logs by class name gets the wrong picture. The cause is probably just a leftover name that nobody updated.

The fix is to set TAG to "MeetMsgAdapter" and point that Log.i call at TAG instead of the literal. One string change would fix the tag on its own. But if the call site still hardcoded the old name, the mismatch would come back. Routing it through TAG means the class name lives in one place. I should also search the file for any other hardcoded "SingleChatMsgAdapter" strings. None appear in the parts I'm touching, but it is worth a quick grep. I'll leave the single-chat adapter's own tag alone. That is a separate class, and its logs are correct for it.

While I'm in here, I'll make the same naming pass being done in the other adapters. Both constructors take a Context called con and copy it into this.context and LayoutInflater.from. Renaming the parameter to context reads better. It also means this.context = context is an explicit field assignment, which is the usual idiom. I have to rename every use inside each constructor body. Otherwise a stray con reference fails to compile, which is at least loud. Parameter names are not part of the call signature, so callers are unaffected. The second constructor also builds the image options, and that logic stays as it is.

In getItemType, the local ffType is an unclear name. I'll rename it to type. The method sets it to 0 when msg.getIsMySend() is true and 5 otherwise. It then runs a switch that maps each IMsgViewType constant to itself and falls back to IMVT_TO_TEXT_MSG. The switch is redundant, but collapsing it would be a logic change, and I want this pass to be renames only. I'll keep the switch as it is and rename inside it. Every assignment and the return must switch to the new name together. There is no field named type in this class that a local of that name could shadow. Still, I should check that nothing in scope already uses it.

Edge cases are thin because nothing functional moves. The switch cases are compile-time constants from IMsgViewType, and no case label changes, so the mapping from sender to view type stays identical. The Log.i output text stays "fromId=" plus the id. Only the tag changes, which matters for anyone with a logcat filter on the old string. They would need to filter on the new tag instead.

There is little to test beyond a clean build and the existing behaviour. If there is a test around getItemType, it should confirm that a message with getIsMySend() true maps to IMVT_TO_TEXT_MSG and any other message maps to the value 5. On a device, opening a meeting chat with messages from others should log "fromId=" lines under the MeetMsgAdapter tag.